The minutes duration picker crashes whenever the backend sends an AppMinutesDuration without a maximum or minimum value, because those bounds are currently treated as mandatory. Missing bounds should instead fall back to the widest possible range, from zero minutes up to 23 hours 59 minutes, so the picker still opens and stays usable.

Right now getMaxTime and getMinTime each take the configured value, split it into hours and minutes through minMaxMinutesPickerValues, and return a Time. When the value is absent, the elvis branch runs `let { null!! }`. That deliberately throws a NullPointerException, and the KDoc even says "or this throws". So any duration component arriving without a maximumValue or minimumValue takes down the screen. Either bound can realistically be optional in the backend payload, so this is a plain crash path rather than a real invariant.

The fix is to return a default instead of throwing. A missing max becomes Time(23, 59) and a missing min becomes Time(0, 0), and I'll update both doc comments to describe those defaults. I could have made the functions return a nullable Time, but then every caller would have to handle null, and the picker still needs concrete bounds anyway. A fixed widest range keeps the signatures as they are. I should probably check how these Time bounds reach the picker and that a 23:59 ceiling fits its hour range. Tests should cover four cases: no max gives 23:59, no min gives 0:00, both missing together, and existing values such as 150 and 75 still splitting as before.